On the "my" lists (my activities, orders, followed consultants, stations, posts, collection), pulling down to refresh leaves old rows on screen even though their data has already been dropped. Until the first page comes back, the list should be empty, then show only that page.

The refresh path on these lists probably clears the backing data when a pull-down starts but does not tell the adapter. The ListView keeps reporting rows that no longer exist until the response arrives. That is at best stale content and at worst a bad index when a row is redrawn. I want the refresh to notify the adapter as soon as it clears, so the visible count matches the data. Leaving the old rows up until the reply replaces them is not enough. I also want one consistent behaviour across the activity, order, attention, radio, state and collection lists, so each of their refresh handlers needs a look.

For my activities, the test signs up once so the list holds one row. It then opens the list, drags down on its parent, and asserts zero rows right after the pull. Finally it waits for exactly one row, which also catches the first page being appended twice. The drag should be a shared test helper that sends real touch events and confirms the view is refreshing, so every list's test can reuse it.